The parking payment screen shows the outstanding-payments state rather than the user's saved wallets, so users cannot see or choose a wallet when paying for parking. The screen should load the user's saved wallets and display them next to the vehicle.

ParkingActions can clear registrations and register a car park choice, but nothing in it loads wallets for the parking flow. PaymentFragment's state extractor reads getOutstandingPaymentsState, and the view's update receives that state, so the screen never sees a wallet list. OrderActions already has listWallets, which takes a store and a RalridexContainer and is probably the wallet:list call. I prefer reusing it to writing a second wallet request. It needs a Context, and ParkingActions has none. ResourceHelper already holds a WeakReference set from MainActivity, so I expose it through a getter rather than passing a Context through every caller.

The reference can be null or cleared. In that case fetch loads nothing and does not crash. Listing the wallets with a null third argument still needs a look at what that argument controls. PaymentFragment must switch to getWalletsState and call a view method that takes the vehicle and the wallets, updateVehicleAndWallets, which has to exist on the view. Tests should check two things: with a live context, fetch dispatches the wallet listing, and with a null or cleared context, nothing is dispatched.